The multi-picture layout, which shows one, two or three images in a grid, is hard to read and maintain. Its image loading, constraint setup and layout transition are written against classes and methods with unclear single-letter names (c_2.t, w, X, h, w0, set.m/l/i/j/c, z.a) under odd package paths, so nobody can tell what they do. It should use the libraries' ordinary, documented APIs so the code is understandable and survives library upgrades. Behaviour must stay the same: cell sizes, spacing, anchors, placeholder, caching per image, and the animated relayout.

Today the view builds its children in three branches keyed on imageList.size(). With one image it adds a rounded image view and starts a load through c_2.t(context).w(url).X(placeholder).h(h_2.a).w0(view). With two or three images it creates a c.h.c.c_2 object, calls m and l on each child id with a size, calls i or j to link edges, then z.a(this) followed by set.c(this), and finally loads each image the same way. The logic is sound, but these names tell a reader nothing, so every edit means guessing. That is the whole problem I want to fix.

From how it is used, c_2.t(...) is the Glide entry point. w is load, X is placeholder, h takes a disk cache strategy and w0 is into. The c.h.c.c_2 object is a ConstraintSet: m and l set width and height, i is a four-argument connect, j is connect with a margin (it gets imageSpacing), and c applies the set to the layout. z.a(this) just before that is TransitionManager.beginDelayedTransition. I will switch to those real names and import Glide, DiskCacheStrategy, ConstraintSet and androidx TransitionManager instead of the unclear packages. Other views that load images or pick media probably need the same treatment, since they share these names. I will check them separately and not widen this change.

The main risk is choosing the wrong cache strategy. Most loads pass h_2.a, which I read as DiskCacheStrategy.ALL. The big first image in the three-image branch is different: it passes h_2.e, which I take to be AUTOMATIC. I will keep that difference and not make every call use ALL, because then the cover image would be cached in a new way. If I am unsure about either one, I should check the field order in the cache strategy class before I commit to it.

For the constraints I will keep the numeric anchors (3 top, 4 bottom, 6 start, 7 end, 0 parent) exactly as they are. The inline comment already explains them, and swapping in named constants while renaming the calls would give two chances to get something wrong. The two connect forms must line up with the old calls: only the calls that used j carry imageSpacing. In the three-image layout, view 2 gets a fixed height of smallSize and zero width, and view 3 gets zero for both sizes so it fills between its anchors. Those zeros must stay zero, meaning match-constraint, because otherwise the layout breaks. The size formula in the two-image branch stays as it is: width minus 5dp, divided by two.

The order of operations matters too. Children are added before the set is applied. The transition starts right before applyTo, so the relayout animates as it does now. Glide loads start after applyTo. I will keep this exact order. I also keep the application context for Glide, which means loads are not tied to any activity lifecycle. That is how it behaves today, and I am not changing it.

To test this, I would inflate the layout at a known width with one, two and three URLs. For two images, each cell should be (width − 5dp)/2 square, with the second cell's start margin equal to imageSpacing. For three images, the first cell should be bigHeight square, and the other two should sit to its right and be stacked with imageSpacing between them. The test should also check that every image view is handed to Glide with the placeholder, and that the first image in the three-image case uses AUTOMATIC while the others use ALL.